The search screens have two different component types that are both called SearchComponent in sibling packages. The result-list subcomponent's builder is also reached through a type named after the suggestion adapter. This makes the dependency graph hard to follow and error-prone to edit. The result-list component should get a distinct name that matches what it serves.

Right now the parent search interface exposes suggestionListBuilder(), which returns SearchSuggestionAdapter.Builder. Yet SearchResultItemFragment uses that builder with a SearchModule to build its own list-level SearchComponent. That component also injects SearchFiltersView through attachTo. So a type named after the suggestion adapter produces the result-item graph, and a second SearchComponent in the list package collides in name with the one in the search package. The fragment even has to refer to the parent as SearchActivityComponent to avoid the clash.

I'll give the list-level subcomponent its own name, SearchResultItemComponent, after the fragment that owns it. Its Builder becomes the return type of suggestionListBuilder(). I'm keeping the method name so callers don't churn. The fragment's field and getComponent() need to use the new type and look up the parent as SearchComponent. SearchFiltersView.attachTo needs the same update. Other users of the old SearchSuggestionAdapter.Builder or the old list SearchComponent probably exist and still need a look. A test should confirm that the injection graph still builds. It should also confirm that SearchFiltersView gets its imageLoader injected before showCondition runs.